The Expandable_ListView tests reach the list that Create_List builds by spelling out the same chain of casts and child lookups in several places. The chain walks from the arrangement's view to its first child and then to that child's first child. If the layout Create_List produces ever changes, every copy has to be found and fixed by hand, and one missed copy fails with a confusing cast error. The tests should find the created list in one place so they stay easy to read and to keep up to date.

Today the helper that builds a populated list returns the created view by casting the arrangement's view to ViewGroup and taking getChildAt(0). It then casts that child to ViewGroup, takes its getChildAt(0), and casts the result to ExpandableListView. Two later spots repeat this chain verbatim after calling Create_List directly, once on the shared list and once on a list built with create(false, false, false, false, false). Each copy encodes an assumption about how Create_List nests the list inside box. The chain is duplicated, not varied, so it belongs in one named place.

I'll put the lookup in a small private helper, createdList(), with a short comment that it returns the ExpandableListView Create_List put into the arrangement. The existing builder first idles the main looper and then returns createdList(). The two inline spots call createdList() too. A helper fits better than a stored field because Create_List is called again on the same box, and each call may put a fresh view there. Reading it fresh every time keeps the later assertions on the newest list. Behaviour stays the same: the helper does exactly the same casts and child lookups. The existing builder still idles the looper before the lookup, and the inline spots keep whatever ordering they had.

No test logic changes, so the existing assertions are the check: the group view's icon URL, its child counts, and the text lookups should all still pass. This fits the nearby cleanups in other test files, where repeated sizes and looper-polling loops are being merged into single definitions.